The request classes each hard-code the full server address and port in their endpoint URLs, for example in OpinionRequest's opinion submission. Pointing the app at a different server means editing many scattered string literals. The base address should be defined once and reused by every request.

Right now OpinionRequest builds its POST by passing a literal URL, with scheme, address and port baked in, to GetResResult.getResForPostSimple for the ComplaintAndOpinions/Opinions path. The same pattern repeats across ComplainRequest, MsgReturnRequest, GoodsCollRequest, PropertyRequest, MyInfoRequest, NoticeRequest and probably more request classes. Any host change risks a missed file, which would leave some endpoints talking to the old server.

I'll have each call concatenate a shared host constant, Constant.Url.HOST in com.bratetra.community.conf, with its path, and import Constant wherever it's used. That keeps each endpoint path readable at its call site. Centralising every full URL instead would make one huge table for little gain. The HOST value must have no trailing slash, because every path already starts with "/". Otherwise the URLs get a double slash. I still need to search the project for leftover literal hosts. A check should confirm the built URLs match the old ones exactly.